When the calculation leaves a requirement without a stored fine, the forms map its fine or sanction as empty instead of zero. The renewable-energy sanction is one such field. This affects a non-residential space's supply fine too. These values should read zero at the form's usual scale, so exported forms stay complete.

Today the mappers read a fine from the object stored on the requirement. When the calculation never stored one, the value comes out empty, or possibly something worse for the ventilation space fine. The renewable-energy form shows this: its E-level sanction is null for a requirement without a fine. I want the mappers to fall back to zero, as "0.00" for decimal fines and BigInteger.ZERO for sanctions. The alternative is to insist that the calculation always stores a fine. But a missing fine simply means no fine, so the mapper is the right place for it.

For ventilation, the test needs an office space in an offices zone with the bureau utilisation class. Its requirement is stored with no fine, extract is not applicable, and the result is OK. The test checks that getBoeteSupply on the first ruimte is 0.00, which is the non-residential fine.